The face editor screens pass activity request codes around as bare numbers: 555 for the edit-name screen, 556 for similar faces, 557 for edit-name-tags. Each caller and its result handler must repeat the same literal, and comments such as "555 must stay equal to…" are all that keeps them in step. The codes should be named once and shared, so a mismatch cannot creep in unnoticed.

In EditNameTagsActivity, startEditNameScreen launches the edit-name screen with 555, and onActivityResult checks for 555 by hand. The comment ties the two together, nothing else does. UnnamedFacesListActivity and WelcomeUnnamedFacesListActivity repeat the same 555 pairing. WelcomeUnnamedFacesListActivity also uses 557 for edit-name-tags, and EditNameActivity uses 556 for similar faces. Changing one side alone would quietly break result handling. A constant per activity would still let the activities drift apart even though they all launch the same target, so I want shared constants in the faceeditor InternalIntent class: EDIT_NAME_REQUEST_CODE, SIMILAR_FACES_REQUEST_CODE and EDIT_NAME_TAGS_REQUEST_CODE.

The Welcome screen's onActivityResult uses a switch, so the constants must be compile-time static final ints for the case labels. They keep the values 555, 556 and 557 so behaviour doesn't change. In this file only the import, the launch and the result check change. The branches for RESULT_OK with data, and for a cancel with or without data, stay as they are. A test should launch edit-name from this screen, return RESULT_OK with data, and check that add-face state is cleared and the tags reload.